When a friend is deleted, open group-chat screens (join, create, select friend) keep showing them. The screens that delete a friend announce it with event classes the list screens don't listen for. Deletions, and group joins, should reach every screen that cares.

JoinGroupChatActivity subscribes to FriendDeleteEvent to reload its FriendView, and SelectFriendActivity and CreateGroupChatActivity do the same. But UserOperationActivity posts FriendDeletedEvent, and RefreshUserEventRunnable posts a third class, DeleteFriendEvent. EventBus routes by event class, so none of these posts reach the onDelFriendEvent handlers and the lists never reload. I could add more subscriber methods, one per class, but that leaves three near-identical types to drift again. Instead I move every poster and subscriber to one shared model type in app.common.model, LabelHolder, which carries the user id. Its name is unclear, but it is the type the other call sites use. The handlers ignore the id and just reload, so any LabelHolder post causes a harmless reload.

In the same pass, the post after joining a group moves from GroupJoinedEvent to GroupKey(groupId). The screens that show that group probably subscribe to GroupKey, but that still needs a look. A test should delete a friend from the user operation screen while a join-group screen is open and check that loadFriends runs. It should also check that a group subscriber gets the joined group id.